The suspend lambda classes check a block's arity through a project helper, `Snapshot.checkArity`, before invoking it. Other call sites do the same check in other ways. This check should run through the Kotlin runtime's standard arity check, so every call site validates function arity the same way.

Today, in state 0 of the suspend block, the code sets label to 1 and calls ResultKt.throwOnFailure(result). It then calls Snapshot.checkArity(2, block) and invokes block with the receiver and this as the continuation. Snapshot comes from the checks package, and its argument order is arity first, then the object. The Kotlin runtime already has TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2), which checks the same two-argument arity. Other files, such as SuspendLambdaWithReceiver and the TextFieldScrollerPosition saver setup, are moving their own checks onto this same call.

I'm swapping the import and the call, and the arguments flip to object then arity. The comment about resuming into case 1 still holds. What Snapshot.checkArity does on a mismatch still needs a look, because the runtime intrinsic probably throws a ClassCastException. If Snapshot behaved differently, callers could notice. Once no other uses of Snapshot remain, it may be removable. A test should pass a block of the wrong arity and check that the failure happens before invoke. It should also check that a correct block's value is returned unchanged.